The text-to-image screen (CoreTextCovertImgActivity) no longer builds against the current common module. It still calls the old image URL resolver, the old activity-service proxy for permission requests, the old view-model getter for template dictionaries, an unclear keyboard helper, and named-argument forms of the logging and adaptive-text APIs that have since changed. The status-bar padding also targets a view that is not the right container. The screen should compile again and behave as before: templates load and preview, and saving asks for storage permission and then returns the image to the caller.

The activity reads the text and result code from its intent, sets up the status area, watches the template dictionary, and lets the user pick a template, edit the text, and save. Template thumbnails and the full preview are loaded with Glide from URLs resolved through `ImageUrlResolver.resolve`. Saving goes through `ActivityServiceProxy.requestPermission` with a `permissionRequestResult` callback, and the actual save runs only from `onGranted`. Templates come from `viewModel.getDictList()`. After editing, the keyboard is dismissed with `KeyboardUtils.k`, a name whose purpose is unclear. The adaptive text view gets its box and size limits through named arguments `width`, `height`, `maxSp`, `minSp` and `paddingPx`.

The root problem is drift. The shared helpers and signatures this screen relies on have moved or been renamed, so it now fails to compile rather than misbehaving. URL resolution probably lives on `CloudServerManager` now as `resolveUrl`. Permission requests probably go through `PermissionHelper.requestPermissions`, whose callback parameter is called `callback`. The view model probably exposes `dictList` as a property. `LogUtils.logString` probably has no parameter named `msg` any more, so I pass the message positionally. The adaptive text setter now takes `viewWidth`, `viewHeight`, `maxSize`, `minSize` and `padding`. The keyboard call should be the plainly named `hideSoftInput`. I should confirm each of these signatures against the common module before changing the calls.

I choose to update the call sites directly instead of adding local shims that keep the old names alive. A shim would hide the drift and leave two ways to resolve URLs or request permissions. Everything else stays as it is. The callback is still an `IAbstractPermissionRequestResult`, and saving still happens only inside `onGranted`. The Glide request options built next to the preload (`skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, which the preload call never applies) and the `CustomTarget` preview flow are unchanged. The adaptive text keeps the same values, including the 15dp padding computed by `DensityUtils.dp2px`.

The status view call should receive `binding.linearContainer` instead of `binding.titleLayout`. I need to confirm that id exists in the layout binding. It is probably the outer container that should take the status-bar inset, which keeps the title row from being pushed down twice or sitting under the status bar.

There are a few edge cases. The template URL is nullable (`coreTxtTemplateItem?.url`, `item?.url`), so `resolveUrl` must accept null, or the call needs a guard. In the fallback path the adaptive text gets `nx ?: 0f` and similar defaults, and those still feed the renamed parameters unchanged. I also need to check that `maxSize`, `minSize` and `padding` keep the same units as before (sp for the sizes, px for the padding). The old names encoded those units and the new ones do not, and a silent unit change would shrink or blow up the text. If permission is denied, nothing is saved, same as before. The "保存失败" log message is still written on both failure branches.

There are no meaningful unit tests for this activity. The useful checks are the build itself and a manual or instrumented run. Templates should load and preload, and thumbnails and the preview should render from resolved URLs. Editing the text should hide the keyboard and re-lay out the preview. Saving should prompt for permission and return the result code with the intent. A small test on the adaptive text view that pins the sp-versus-px handling of the renamed parameters would catch the most likely regression.